Two problems live in the task runnable. The popup-dismiss case starts its delayed transition without naming a scene root, so the fade and bounds animation cannot apply to the popup. The reference-queue draining case never gives up its thread, because an interrupt only restarts the wait. The popup should animate on dismiss, and an interrupt should let the draining thread finish.

In case 0, when animation is enabled, the code builds a set with the popup's duration plus Fade and ChangeBounds, then calls TransitionManager.beginDelayedTransition with null as the scene root. With no root there is probably nothing for the transition to capture, so hiding `popup.s` just snaps. The popup itself is the view group whose child changes, so I pass `popup` as the root. Choosing a higher ancestor would widen the animated area for no reason.

In case 1, an inner infinite loop takes items from `dataFetcher.c.remove()`. The catch for InterruptedException restores the interrupt flag and then falls back into the outer `while (true)`. So the blocking remove is entered again with the flag already set and probably throws at once. That makes a busy spin that never exits. Returning right after restoring the flag ends the runnable cleanly and keeps the interrupt status for the caller. I update the comments to say the thread is held until an interrupt. A test should interrupt the draining thread and assert it terminates. For the dismiss, it should check the transition is started with the popup as root.